The home screen activities (PdfReaderActivity, PdfQuizActivity, PdfTextActivity, MathCameraActivity, MathResultPreviewActivity, PreviewImageActivity) still sit on the keyboard module's own BaseActivity and get a sharePrefs field filled in during injection. They should sit on the shared core BaseActivity and stop depending on an injected preferences field. That way one base class serves every screen, and the old one can go away.

Right now Hilt_PdfReaderActivity extends com.syleto.typeai.keyboard.ui.base.BaseActivity. Its inject step raises the injected flag first, so a repeated callback does nothing. It then casts this to PdfReaderActivity, takes the SingletonComponent out of the ViewModelComponent, and assigns sharePrefs from providerZero. That assignment only works because the keyboard BaseActivity declares sharePrefs. Once the superclass is com.syleto.core.base.activity.BaseActivity, the field is probably gone, and the assignment will no longer compile. After that, PdfReaderActivity has nothing left to inject.

The plan is to switch the superclass and keep the injected guard. The body becomes a single call to generatedComponent(), so the component is still built once, at the point where injection used to happen. Removing the guard entirely would change when the component gets created. The app.bootstrap SingletonComponent and ViewModelComponent imports become unused and should be dropped. The same change applies to the Math camera, result preview, PDF quiz, PDF text and preview image activities. The activity classes themselves, and any code reading sharePrefs, still need checking against the core BaseActivity. A test should confirm that each activity still starts, that its component is built exactly once across repeated inject calls, and that its behaviour no longer depends on sharePrefs.